A bomb's blast in the Dynamite game reaches cells it should not reach yet. A player standing right beside a bomb is caught the moment it goes off, although at that first step the blast should cover only the bomb's own cell. The blast should spread only as far as its timer allows, so that timing and escape work as intended.

In DframeDynamite the blast extent is probably not bounded by how far the bomb's timer has run. The cells it reaches seem to be checked against the player as though the full blast already exists, so a neighbour dies at once. The fix belongs in the blast code. It should derive the reach from the timer, leaving only the bomb's own cell at timer 12 and growing outward after that. It should not be a special case for the player, because enemies and walls must follow the same growing reach. I still need to check how each later timer value maps to the radius.

The test pins this down. It clears the enemies and adds one at 25,17, probably so the level is not won just for having no enemies. It places a bomb one cell to the right of the player with newBomb, sets its timer to 12, paints once, and asserts that curlev is unchanged. A player hit by the blast brings back level one, so an unchanged level shows the player survived.